Two background-job tests cover the store-mode-entry experiment. One of them does not use the app as it ships: it builds its own client around a hand-made toggle system that always reports a running experiment. So it can pass even when the real path, from Remote Config through the application's own abacus, is broken. Only that test checks that the chosen variant is saved on the device. I want one test that drives the real path and checks both things: the assigned variant is saved on the device, and asking again returns the same variant.

Today `aRunningExperimentsVariantIsAssignedOnceAndKept` gets the `ConfigurationComponent` from the app's `TaltelinContextProvider`. It wraps an anonymous `ToggleSystem` in a `CoordinatorConfiguration` with a `ConsoleLogger` and banner "owensmarket", then builds a new `AbacusClient` for every call. It asks for a variant of `AbacusExperiment.STORE_MODE_ENTRY` and checks the answer is one of A, B or C. It then reads the `com.taltelin.mobile.abacus` shared preferences under the experiment's id and expects the variant's name there. Finally it checks that three more clients return the same variant. The neighbouring `anExperimentFromRemoteConfigGetsAVariantThatIsKept` already goes through `app.abacus`, which is fed by Remote Config. It checks that the variant is in range and stays stable over three more calls, but it never looks at what is stored on the device.

The gap is that the stored-on-device check only runs against a wiring the application never uses. The stub skips whatever the app really does to load experiments, and the banner and logger in that test are guesses, not the app's own choices. A pass there says nothing about whether the shipped client saves its assignment. Keeping both tests means paying for a second `LoadedApp` startup to re-test logic the Remote Config test already reaches through the real code.

I could keep the stub test and add the preference read to the Remote Config one. But then two tests would assert the same thing, and one of them would be tied to the constructor signatures of `AbacusClient` and `CoordinatorConfiguration`, which would break on internal changes. So I'll delete the stub test. I'll move its shared-preferences assertion into the Remote Config test, placed after the first `getVariant()` and before the repeat loop. That way it checks the value written by the first assignment, not one that a later call could have rewritten.

The new assertion goes inside the existing `try`, so the `finally` that clears Remote Config's in-process values still runs if it fails. The next test's application then won't see stale values. The stored string is compared to `first.name.name`, the same form the old test used, and the preferences file name and key stay the same. With the stub test gone, the imports of `CoordinatorConfiguration`, `ExperimentStatus`, `Experiment`, `ToggleSystem`, `ConsoleLogger` and `AbacusClient` go too. `Variant` and `VariantName` stay because the remaining test still builds its variant list. I still need to check whether `ConfigurationComponent` and `TaltelinContextProvider` are used elsewhere in the file before I touch their imports.

The merged test should pin down three things. The variant handed out through `app.abacus` is one of the configured ones. The first assignment is written to the `com.taltelin.mobile.abacus` preferences under `STORE_MODE_ENTRY.id` as the variant's name. Repeated requests return that same variant.